The generated %SyncObjectIn wrappers build the by-reference object argument with a bare 512 (sometimes written 0x200) as the type code. Readers cannot tell what that number means, and the literal repeats across many classes. The object-reference type code should be expressed by name everywhere, with identical behaviour.

Each %SyncObjectIn wrapper reads the ObjectHandle from the holder and takes its oref, or 0 when the handle is null. It fills args[2] with a Dataholder typed 512, carrying the oref when an object is present and a null payload otherwise. It then marks position 3 as by-reference before calling runClassMethod. The number works, but it is a magic value. Some classes write it as 0x200, and the comments have to explain that 512 means an object type code. I want every call site to use the named Dataholder.OREF constant instead, which I expect to equal 0x200. I will confirm that before switching, so the value sent over the wire does not change.

In this file both wrappers change, the plain one and the overload, in both branches. I also reword the comment so it refers to the OREF type code instead of 512. The same substitution applies across the other generated definition classes. Where a comment only existed to explain the number, as in PropertyDefinition, I drop it. A test should check that args[2] carries the OREF type for a non-null handle (with its oref) and for a null handle (with a null payload), and that round-trip sync still returns the same object.